Today every screen base class makes its subclasses hand over their view model through an overridden getter that returns a loosely typed core view model. Each screen repeats that boilerplate, and the base code loses the concrete type. The dashboard activity should declare its typed dashboard view model directly. It should keep handling deeplinks through the base's navigation entry point, in line with how fragments and handlers are moving to typed view models.

Right now BaseDashboardActivity keeps a private DashboardViewModel obtained through viewModels(). It also carries a final getViewModel() override that widens it to CoreViewModel so the base activity can use it. The base classes are becoming generic over their view model type, and the fragments are already moving the same way: FeatureDisclaimerBottomSheetFragment and OfferDetailFragment now declare an overridden viewModel property typed to their own model. So the activity should extend BaseActivity<DashboardViewModel> and expose viewModel as an override property. The getViewModel() function and the CoreViewModel import then go away. I am not keeping the old getter next to the property, because the base would then have two sources for the same object. Removing the final getter also probably means subclasses can no longer shadow it. Each of them still needs a look.

Deeplink handling currently calls navigationOwner.navigate. In the generic base that entry point appears to be navigator, so handleDeeplink switches to navigator.navigate(DeeplinkNavigation(deeplink)). I still need to confirm the base provides navigator. A test should check that the base and the activity see the same DashboardViewModel instance, and that a deeplink still reaches the navigator as a DeeplinkNavigation.